The essay result list misbehaves while paging. Each new page of results makes the list rebuild itself, which probably makes it jump or lose scroll position. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips the page that failed. Appending pages should update the existing list smoothly, and a failed page should be requested again on the next load-more.

Right now the list-success callback adds the new records to essayList and then always builds a new EssayResultAdapter with mContext, essayList and type, and sets it on recyclerView. Every page, including load-more pages, swaps in a fresh adapter. Meanwhile onLoadMore increments page before calling presenter.loadEssayList(type, page), and showListError only completes the refresh and load-more states and shows a toast, so the counter never goes back down. After one failure the next scroll asks for page+1 and the failed page's data never appears.

The plan is to create the adapter only when there is none yet, or when recyclerView has no adapter attached (that case probably covers the view being recreated while the field survives). Otherwise I just call notifyDataSetChanged, since the adapter shares the same essayList. The setListener call stays after that branch and runs on every response, which is harmless. In showListError I decrement page when it is above 1, so a failed first load can't push it below 1. A test should check that the adapter instance stays the same across pages and that a failed load-more retries the same page number.